The feed fragment base class is hard to read because many locals and parameters have meaningless names: z, obj, obj2, it2, i, str, userInfo2, userInfo3, refreshView2, commentItem2. One parameter is even named dividerViewHolder while it is really a generic action target. Anyone tracing follow updates, comment updates or holder activation has to keep decoding what each variable means. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. Subclasses that override the action callback should read consistently with the base class.

Right now the class works, but its names carry no meaning. The scroll-to-top method keeps a boolean z that records whether computeVerticalScrollOffset() was above zero before it scrolls. FeedEventHandler.onPostChanged casts obj and obj2 into CommentData. In that method, commentItem2 is the comment already in the list, and its status, content, likeCount and replyCount get overwritten from the incoming event. applyItemUpdate branches on obj through UserInfo, FeedItemData, CommentData and NotificationRecord, and it uses userInfo2 and userInfo3 for quite different things: the comment's author and the user inside a notification. In the load path, a loop over it2 sets z when any item's type has flag 1 in its mask, and that in turn sets loadingMore.

The worst case is onItemAction. Its first parameter is declared as ActionTarget but named dividerViewHolder, and it is only conditionally a DividerViewHolder, since there is an instanceof check before each cast. A reader could easily believe the cast always holds. I want it named actionTarget, with the cast result named holder, and the string parameter named action, since it is compared against "holder", "force_action" and "request_action".

I am choosing a pure rename over any restructuring. The surrounding control flow has some odd shapes, for example the while(true) loop with break, and branches ending in redundant returns. Tidying those would mix behavioural risk into a change that should be obviously neutral. So I keep every condition, cast, return and statement order exactly as it is, and touch only identifiers. In the notification branch, the name item already exists for the NotificationRecord payload, so the inner UserInfo becomes user, which keeps the two distinct. In applyItemUpdate, userInfo is already taken in the first branch, and the comment's user becomes author. Scoping makes that legal, but each name also needs to read clearly in its own branch. The fields this.refreshView and this.recyclerView are left alone, and the local copy becomes currentRefreshView so it stays distinct from the field.

Because onItemAction is overridden, subclasses should follow the same parameter naming. FollowersFragment's override already uses actionTarget for the first parameter, and I align its string to action as well, along with its obj local. The same cleanup applies to other callbacks of this kind across the project, such as onSuccess(Object) payloads, invokeSuspend results, the coil Keyer argument, the FontMetricsSpan.getSize parameters, and the onError(code, message) listener. These are parameter and local renames only, so no call sites need to change. I still want to check that nothing refers to these names by reflection or in string form, which is probably not the case.

Edge cases are about shadowing. Each new local name must not collide with a field or an outer local in the same scope. I need to check data in onItemAction and applyItemUpdate against any field named data on the class. I also need to check iterator against any field or import conflict. Both look fine, since the loop locals are method-scoped.

For testing, behaviour must be identical. Good pins are: the scroll-to-top method returns true only when the offset was positive; onPostChanged updates the four comment fields on an id match and notifies once; applyItemUpdate calls the consumer only on a user-id match and skips comments with a null user; "request_action" activates a visible holder when none is active, and otherwise enqueues it. Existing tests, if any, should pass unchanged.